The field names in the content view and the inner web view do not follow Java conventions and say little about what they hold. Examples are historyback, CurrentPage, mUploadMessage, webviewtool_y, canscroll, change and OrgTitle. Some start with a capital letter, some carry a Hungarian-style prefix, and the drag-state flags have names that hide their meaning. These public fields are read from several listener, client and runnable classes, so anyone working on those classes has to work out what each one means. Give them clear, conventional camelCase names that describe their purpose, and keep the behaviour exactly as it is.

ContentShowView keeps a stack of content ids read so far in historyback, with the shown one last. It keeps the page of the shown content in CurrentPage and a pending file-input callback in mUploadMessage. For dragging the floating button it has webviewtool_y, canscroll and change. The touch listener reads these as the anchor Y, whether a touch is in progress, and whether the gesture moved the button. On ACTION_UP, if change is false, the touch counts as a tap. The view goes back if history holds more than one entry, and otherwise the activity finishes. InnerWebView has the same drag trio, the same upload callback, and historyforward, x1, x2 and OrgTitle.

The names are the problem. CurrentPage and OrgTitle use a capital first letter, as if they were types. mUploadMessage names a callback as though it were a message. "change" and "canscroll" do not say that they mean "the button was dragged" and "a touch is down". I rename them to history, currentPage, uploadCallback, touchY, touching and dragged. In InnerWebView they become forwardHistory, downX, moveX and originalTitle. I use the same names in both views on purpose, so the two drag listeners and the two chrome clients read alike. I keep the fields public and add no accessors. That keeps the change to a rename and leaves the outside classes with one-token edits.

Every reference has to follow. That means ContentLoadRunnable, both toggle menu listeners, both chrome clients, FileChooserResultListener, both drag listeners, and probably other classes that read OrgTitle or x1 and x2. These need a look. Java will catch any missed field access when it compiles. The doc comment on loadContent names the page field and must be updated by hand. I also need to check that nothing finds these fields by reflection or by name in strings.

Behaviour should not change, so the tests should pin down the existing behaviour. A tap on the back button with more than one history entry calls back(). With one entry it finishes the activity. A move of more than 5 px sets dragged, and the following ACTION_UP does not navigate. An activity result with request code 1 delivers the picked Uri, or null when the result is not OK or there is no data, and then clears uploadCallback.